Screens can only read a stored setting once, at the moment they ask, so they never learn when that setting later changes. What is wanted is a way for the UI to keep watching whether a setting currently holds a given value, so it updates as soon as the value is stored.

Today the settings DAO offers only synchronous calls. getValue returns the stored string for an id, and insert replaces any row with the same id. The header comment says every call runs at once on the calling thread. A screen that shows or hides something based on a setting can therefore only read it once and will go stale. I will add an observable query that Room re-runs whenever the `settings` table is invalidated. I could return the raw value as LiveData<String> and compare it in the UI. I prefer a `SELECT COUNT(*) > 0` with the value in the WHERE clause, because a missing row then yields false instead of null and every caller gets a plain boolean.

Invalidation fires on any write to the table, not just this row. Observers may receive the same answer again and must not mind that. A null value argument should probably not be passed. This query is the one exception to "runs at once", so both the DAO and the implementation header comments need rewording. SettingDaoImpl must implement the query with createLiveData and release the statement when it is done. A test should check three things: false with no row, true after inserting the matching value, and false again after the row is replaced with another value, with the main looper idled between steps.